The upload code that sends chat media branches on bare integers for message type: 1 means picture and 2 means voice. Related code also compares against 3 for files, 0 for received messages and 200 for HTTP OK. These literals are hard to read and can drift from the type definitions. The type checks should use the shared named values so the meaning is clear and stays consistent across the chat code.

In ChatMessageServiceImpl, the upload path switches on xMsg.getMessageType(). Case 1 takes the local path as a picture and puts the file into uploadFiles. Case 2 does the same for a voice file, and the comment says its duration goes along too. Every other type posts an empty file map. The numbers only make sense if you already know the encoding. The same encoding shows up in MediaDownloadManager as 2 == voiceMsg.getMessageType(), and in ServiceBuilder as 3 == bean.getT() and a bare 0 for the receive direction. A renumbering would break these places without anyone noticing. ChatModel already names these types, so I use ChatModel.TYPE_PICTURE and ChatModel.TYPE_VOICE as the case labels. That avoids a second set of constants in this class. Switch labels have to be compile-time constants, so I need to check that these fields are static final ints. I also need to check that they really equal 1 and 2, because behaviour must not change.

The other places get the same treatment. In MediaDownloadManager, 200 becomes HttpStatus.SC_OK and 2 becomes ChatModel.TYPE_VOICE. In ServiceBuilder, 3 becomes ChatModel.TYPE_FILE and the receive direction becomes ChatModel.RECEIVE_TYPE. A test should confirm that picture and voice messages still add their file to uploadFiles and that other types still post an empty map.